The mini player view no longer fits the player API the rest of the player views now use. The proxy interface dropped its separate control-flags-mask getter and setter, and the control-mode enum moved to a different class. The logging calls also use short, unclear method names instead of the usual log4j Logger API. The mini player should compile against the current proxy interface and logging API. Showing, hiding and rotating it should behave exactly as before, because it is the corner player users see while browsing.

Today MiniPlayerView logs through `org.apache.log4j.w` with `g(...)` and `a(...)`, and its `show()` does, among other calls, these four things on the proxy view. It clears bit 4 through `getControlFlagsMask()` and `setControlFlagsMask(...)`. It sets the chromeless style. It selects `PlayerMode.ControlMode.MODE_ZOOM_AND_MOVE`. It turns fullscreen on.

The `PlayerProxy` interface is changing. The mask pair goes away, while `getControlFlags()` stays. `setControlMode` now takes `PlayerTouchHandler.ControlMode`. FullScreenView and VideoDetailView move to the same enum and to `org.apache.log4j.Logger`. So this view stops compiling unless it follows along.

For the bit clear, I keep the same read-modify-write shape against the surviving pair: `setControlFlags(getControlFlags() & ~4)`. I don't want to drop the clear or hardcode a value, because the existing comment says bit 4 must be off before the chromeless style and fullscreen are applied, and every other bit has to survive. The one risk is that the getter and setter must address the same field. The old mask methods were their own pair, so I still need to check that `setControlFlags` exists on the interface and writes what `getControlFlags` reads. Otherwise the clear silently does nothing.

The enum swap is mechanical, but `MODE_ZOOM_AND_MOVE` has to exist under `PlayerTouchHandler.ControlMode`. FullScreenView's move to `MODE_CTRL_SBP` there suggests the constants came along. The logger becomes `Logger.getLogger("MiniTVView")`, and the calls become `info(...)` with the message text unchanged. I am assuming the old `a` call was the info-level one, since every caller here is being mapped to `info`. Nothing else in `hide()` or `onConfigurationChanged` changes behaviour. The order stays the same, including `exitFullscreen()` before going GONE and relayout on rotation only while showing. Every `PlayerProxy` implementation also has to drop the mask methods and gain `seekRelative`, `getDuration` and `onUnbind`.

A test should show the mini player over a proxy with known flags. It should then assert that bit 4 is cleared while the other bits are untouched, that the control mode is zoom-and-move, that the style is chromeless, and that fullscreen is on. It should also check that hide leaves fullscreen and that a rotation while hidden does not register a layout listener.